In MainScreenActivity, the value passed to MaskViewHandler.createInstance as the notification id sits in a variable called headSize, which misleads readers. The crop error handler also computes an error it never uses. This should be tidied so the code says what it does, without changing behaviour.

When the activity sets up the float overlay, it puts 1500 in a local named headSize. It then hands that to MaskViewHandler.createInstance in the slot right before the notification. Inside MaskViewHandler, the service calls startForeground with instance.notificationId and instance.notification, so the value is probably the foreground notification id, not a size. I'll rename the local to notificationId. That is purely local: the same 1500 goes into the same argument position.

In the UCrop result handling, the RESULT_ERROR branch assigns UCrop.getError(intent) to cropError and never reads it, then shows the "Could not crop the image" toast. I'll drop the unused local rather than log it, since this pass is meant to clean up with no new behaviour. The toast text, colour and the break stay the same. Nothing else calls either local, so there is nothing to test beyond the build still compiling and the overlay still starting.